The sound settings in the game's option menu are wired to code whose names describe something else entirely. The volume value is called `ammo`, its on/off flag is `dirty3`, and the routines that start and stop music are named as if they load and end play state or set a pause level. Anyone touching the options menu or audio code is misled about what it does. The sound level, its enabled flag and the music start/stop routines should carry names that say what they are, with behaviour unchanged.

In `stepPrevOption` and `stepNextOption`, menu entries flagged 8192 adjust `ammo` within 0..5. Stepping down decrements it, calls `setPauseLevel`, and calls `endPlayState` once it reaches 0. Stepping up increments it, sets `dirty3`, and calls `loadPlayState` only when the previous value was 0. `setPauseLevel` stores the level and sets `dirty3` to whether the level is above zero. `loadPlayState` ends any current state and, if `ammo` is positive, starts engine task 420. So `ammo` is really a sound level, `dirty3` means sound is enabled, and the two play-state routines start and stop music. `pauseGame` just turns sound on at level 1.

I am renaming rather than restructuring. The fields become `soundLevel` and `soundEnabled`. `loadPlayState`, `endPlayState`, `setPauseLevel` and `pauseGame` become `startMusic`, `stopMusic`, `applySoundLevel` and `setDefaultSound`, and the comments are updated to match. I could fold the duplicated up/down logic into one helper, but the same pattern also lives in another copy of the menu handling in the key-input path. Merging them now would mix behaviour risk into what should be a pure rename.

The fields are public and declared in several places, so every declaration, call site and comment has to change together. That includes the pause/escape paths and `resetState`, which call the stop routine. Anything else that reads these fields, such as config saving, still needs a check. The edge cases to keep exact are the ones already there: the 0..5 bounds, music starting only on the 0-to-1 transition, and stopping whenever the level is 0. A test should step the option from 0 up to 5 and back down. It should check that music starts once, that `soundEnabled` tracks whether the level is above zero, and that the level stops at 5 and at 0.